The listing model refers to one property through several field names: `id`, `listingId` and `lat`/`lng`, plus `category` and `tabType` for the property kind. This makes cache checks and API calls easy to get wrong. Every caller should use one estate id, one property type and clear coordinate names.

Right now the listing details object is reached through mixed names. In this listener the ignore-list path removes `Long.valueOf(pv.listing.id)` from `appState.ignoreList` and sends the same id to `VelretorApi.addToIgnoreList`. The map path reads `listing.lat` and `listing.lng` to build the `LatLng`. Elsewhere, `FloorClickListener` caches against `listingId` while `PropertyView` compares the same cache slots against `id`. If those two ever held different values, the cached score or year range would be reused for the wrong estate, or never reused at all. The property kind is split the same way, between `category` and `tabType`.

I'm standardising on `estateId`, `propertyType` and `latitude`/`longitude` across the model. I'm updating every caller rather than keeping aliases, because aliases would leave the same ambiguity in place. Here I keep the `Long.valueOf` boxing, since the comment explains that ignore-list entries match only as `Long`. Other readers of the model still need a look so that nothing keeps the old names. A test should check that the ignore list drops the entry for `estateId`, and that the map position comes from `latitude` and `longitude`.